The DLNA renderer keeps its fallback device ID in a separate preferences file of its own, while the rest of the app goes through the shared preferences helper. The generated ID should be stored and read the same way as other app settings, so that preferences live in one place and stay consistent across the app.

When the MAC address from Utils does not give 12 hex characters, DlnaUtils opens a private SharedPreferences file named "dlna" and reads key "uuid". If that value is not 12 characters long, it makes a new one from a random UUID with the dashes stripped, cut to the first 12 characters, and writes it back. This is the only place that keeps its own file, so I want it to go through SPHelper.getStringValue and SPHelper.setStringValue instead. The key becomes "DLNA_UUID" so it cannot clash with other entries in the shared store.

A device that saved an ID under the old file will not find it under the new key and will get a new one once. I accept that, since the ID only matters when the MAC cannot be read. The length check assumes the helper returns an empty string rather than null for a missing key. I still need to confirm that. A test should check that a stored 12-character value comes back unchanged, and that a missing or wrong-length value is replaced and saved.